Our Robolectric tests each carry their own "settle the looper until a condition holds" helper. SearchTest and DiscoverTest have private copies that loop 50 times. CommentsTest has a static version that loops 100 times and carries an assertion message, and NotificationsTest borrows that one through a static import. The copies have drifted in retry budget, failure message and return type, and one test class depends on another for plumbing. There should be one shared way to wait for the app to reach a state, reachable from the test runner every test already holds.

Right now NotificationsTest statically imports until from CommentsTest and calls it as until(run, condition) in four places. These are the wait for the notification list to fill, for paging to reach 14 items, for a refresh back to 10, and for the follow to land in backend.following. That helper settles run up to 100 times, asserts "the app got there" and returns run.current. SearchTest has its own void copy that loops 50 times with a bare assertTrue. DiscoverTest has a copy that loops 50 times and returns run.current, because grid() and the detail-screen check use the resulting Activity. Three copies with different limits is the actual problem. A test that passes in one class could time out in another only because of which helper it happens to use.

The shared object every one of these classes already has is the AppRun instance, run. Waiting on the looper is exactly what it manages through settle() and current. So I'm moving the loop onto it as an instance method that returns the current Activity, which keeps DiscoverTest's return-value call sites working. NotificationsTest then drops the CommentsTest.until import and calls run.until(...) directly. The imports of as and comment from CommentsTest stay, since those are real test-data helpers. Keeping the static in CommentsTest and pointing everyone at it would leave a test class acting as a utility holder, so I'm not doing that.

The open choice is the retry limit. The existing copies use 50 and 100, and the comment in DiscoverTest mentions ffmpeg-generated media being slow. The shared method probably needs the larger budget so nothing that passes today starts failing, and it should keep a descriptive assertion message. I also need to remove the now-unused BooleanSupplier and assertTrue imports where they go dead, and check the files not covered here for other callers of the old static. No new test is needed. The existing suites passing unchanged is the check, in particular the notification paging and refresh counts and the follow assertion.